The earnings fragment no longer compiles against the current landing component and AppComponent. It reads the component through `landingComponent.value` and the factory through `viewModelFactory`, and neither is current any more. Point it at the accessors that exist now so the screen builds and keeps injecting as before.

In onCreateView, EarningV1Fragment casts `(activity as LandingActivity).landingComponent.value` to AppComponent. It then pulls performanceTrace, performanceManager, viewModelFactory, appSettings and userSession, checking each with Preconditions.checkNotNullFromComponent. The landing component now gives the app component as `appComponent`, as other fragments like PayNowQRCodeFragment already use. AppComponent now exposes the view model factory as the `viewModelStore` property rather than `viewModelFactory`. So I switch both references. Other ways of reaching the component exist, such as the application's applicationComponent that RecordFilterFragment uses, but I keep the landing-activity path so the injection source does not change.

Order still matters. viewModelFactory must be assigned before the lazy viewModel delegate is first read, so the assignment stays where it is. The same rename goes through RatingFragment, EarningV2Fragment and the other fragments. A test should check that inflating the fragment under LandingActivity resolves a non-null factory and view model.